The community card section on the my-page screen still extends the opaque `BuilderAccessMarker` base and implements `AdBannerUtils`, with a listener typed as `DummyConstructorArg4`. Sibling sections already use the proper card-section base and my-page section contract. It should use the same base, contract and listener type, so that all my-page sections can be handled uniformly.

The content section already extends `CardSection`, implements `MyPageSection` from app.mypage2, and stores a nullable listener. The community section still sits on `BuilderAccessMarker` plus `AdBannerUtils`, whose names say nothing about their role, and it takes a non-null `DummyConstructorArg4` in `setActionListener`. I am moving it onto `CardSection` and `MyPageSection`, swapping the listener field and parameter to `app.mypage2.ActionListener?`, and dropping the stale imports. I am doing the same for the account, activity and bookmarks sections. I am not adding an adapter layer over the old types, because that would keep two contracts alive.

Accepting a nullable listener means a caller can clear it. The stored field was already nullable, so the button handlers probably already guard with safe calls. That still needs a look. The contract's `setActionListener` signature must match nullable in `MyPageSection`, which I still need to confirm. A test should attach a listener, tap a community button, and check that the expected `MyPageAction` reaches it. It should also check that passing null causes no crash.